The genre list computes its tile colour through a free-standing function call, `getCategoryHexColor(position)`, which reads awkwardly next to the project's Kotlin style. The colour lookup should read as a property of the position index. It must still return the same hex string and leave tile colours unchanged.

In GenreAdapter's bind step, the tile colour comes from Color.parseColor applied to getCategoryHexColor(position). The adapter position is passed in, so colour follows position and not genre. I want the lookup to read as position.categoryHexColor. That means an Int extension property in com.fenrofen.utils, which lives in another file and still needs writing or checking there. The other option is a wrapper function left beside the old one. I prefer replacing it outright so there are not two names for the same mapping. Every other caller of getCategoryHexColor still needs a look so nothing is left calling the old name.

Behaviour must stay identical. The property must return the same hex string for every position, including any wrap-around or fallback the old function had. A bad string would make parseColor throw IllegalArgumentException. I am not changing the positional colouring here, even though the comment says it recolours genres on reorder. A test should check that the property matches the former outputs across a range of positions and that each output parses as a colour.